Images drawn through GLImageTexture can render black or show artifacts on some GLES 2.0 devices, especially when the bitmap dimensions are not powers of two. Textures should display correctly at any size, without their edges blending with the opposite side.

Right now, when the texture is set up, only GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER are set, both to GL_LINEAR, and then the bitmap reference bp is dropped. The wrap modes stay at the GL default, GL_REPEAT. In OpenGL ES 2.0 a non-power-of-two texture is incomplete unless its wrap mode is GL_CLAMP_TO_EDGE. Sampling an incomplete texture returns black, so image bitmaps of arbitrary size probably come out black on strict drivers. Even for power-of-two images, repeat wrapping with linear filtering pulls in texels from the opposite edge, which bleeds at the quad borders.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right next to the filter setup, while the texture is still bound, using glTexParameterf to match the existing calls. An alternative would be to scale bitmaps up to power-of-two sizes, but that costs memory and distorts the texture coordinates. Clamping is enough because the minification filter is already non-mipmapped. A test should draw a non-power-of-two bitmap and confirm it is not black and that its edges do not pick up colour from the far side.